The fridge detail adapter keeps its per-instance type in a field named like a class, FridgeType, which breaks Java field naming and reads like a type. Related code has similar unclear names. Rename it to follow lowerCamelCase with no change in behaviour, so the code is easier to read.

FridgeDetailAdapter stores the type it is built with in an instance field called FridgeType. It defaults to "Fridge" and the constructor overwrites it. The bind code checks it with a case-sensitive equals("Fridge"). If it matches, the row shows "Qty: " plus the quantity. Otherwise the text is blanked. The capitalised name makes the field look like a type or a static constant. SKUFragment also has a static field of the same name, which makes it easy to confuse the two. I'll rename the adapter field to fridgeType and update the constructor and the bind check.

I'm keeping this a pure rename. The equals call on a possibly null field and the case-sensitive match stay exactly as they are, and the comment still describes them correctly. Alongside this, SKUFragment's static default gets a name that says it is a default, and FridgeAdapter's loc2 gets a descriptive name. The existing behaviour checks should still pass: "Fridge" shows the quantity, and other types show empty text.